In the frame-grab screen, the seek bar that tracks and scrubs video playback is held in a field called `musicSeekBar`. It has nothing to do with music, and the screen also keeps an audio list, so the name suggests the bar belongs to audio. That makes the playback and seeking logic harder to read and easier to get wrong. The field should be renamed so it clearly refers to the video position bar. Behaviour must not change: playback, pausing, polling and seeking should work exactly as they do now.

The activity holds one SeekBar field, `musicSeekBar`, bound in onCreate to the layout view `R.id.musicGrabSeekBar`, with the activity as its change listener. Every use of it is about the video. The polling handler sets its progress from `videoView.getCurrentPosition()`. Once playback is no longer running or has reached `MP_DURATION`, the handler, if the video is still playing, pauses it, syncs the bar and seeks the player to the bar's progress. The play/pause toggle does the same sync on pause and sets progress on start. onPrepared sets the max to `mp.getDuration()` and resets progress to 0. Nothing ties the bar to the audio list or any music playback, so the name is just misleading next to `audiolist`, which really is audio.

I want a name that says what the bar is for, so I'm renaming the field to `videoSeekBar`. The alternative would be to rename the layout id as well so the XML matches. That touches the layout resource and any other code that refers to `musicGrabSeekBar`, and I'd need to check who else uses that id first. I'm keeping this change to this one class. The `findViewById(R.id.musicGrabSeekBar)` lookup stays as it is, and the id rename can be a separate cleanup if wanted.

Since this is a pure rename of a field declared in this class, every reference here has to move together. That means the declaration, the lookup and listener registration in onCreate, the handler's progress updates and its seekTo on pause, both branches of the play toggle, and the setMax/setProgress pair in onPrepared. The SeekBar listener callbacks probably use the `SeekBar` parameter rather than the field, but I still need to check that nothing else in the file, such as onProgressChanged or onStopTrackingTouch, names the old field. Otherwise the class won't compile. The field has default access, so I should also search the package for outside references before renaming.

Behaviour must be identical. The polling condition (`isPlaying()` and position below `MP_DURATION`), the pause-and-seek sync, and the start-then-pause in onPrepared are all left alone. The edge case noted in the handler comment still applies: before onPrepared, `MP_DURATION` is 0, so the first tick stops polling. The rename doesn't touch that logic.

For verification, compiling is the main check. A UI test could then pin down that after preparation the bar's max equals the media duration and its progress is 0. It could also check that after play then pause, the bar's progress matches `videoView.getCurrentPosition()`, as it did before.